The entries recorded by the structure checker task's replay log keep their molecules in fields called `molecule1` and `molecule2`. Whoever reads the replay code has to work out from the logger calls which one is the original molecule and which is the one produced by a fix. That is error-prone: swapping them would send the wrong structures to `onFix` and nothing would flag it. The field and constructor parameter names should say what each molecule is. Behaviour must stay exactly the same: same logger calls, same cloning, same null handling.

Right now the private `Entry` class inside the replay log has two `Molecule` fields, `molecule1` and `molecule2`. The three-argument constructor for First and Last entries fills only `molecule1` and passes null for the second. The fix constructor always uses `EntryType.Fix` and takes both molecules. The full constructor clones each molecule when it is non-null, because the runner keeps changing or replacing its molecule after the event. During replay, First and Last call `onFirstCheck` and `onLastCheck` with `molecule1`, and Fix calls `onFix(molecule1, molecule2, ...)`. So `molecule1` is always the molecule the event concerns, and `molecule2` only exists for fixes, where it is the result of the fixer. The numeric names hide that difference.

The plan is a pure rename. `molecule1` becomes `molecule` and `molecule2` becomes `modifiedMolecule`. The same names apply to the fields, the parameters of all three constructors, and the uses in the replay switch. I considered splitting `Entry` into separate subclasses per event type, which the nullable fields and the type enum point toward. That is a larger restructuring than this needs, and it would change construction paths elsewhere in the task. Clearer names fix the readability problem with no behavioural risk.

The edge cases to preserve are the clone-on-record with null guards and the argument order to `onFix`. The original stays first and the modified molecule second, so the order must not flip during the rename. Null `modifiedMolecule` for First and Last entries stays as it is. The default branch that logs "Replay log: Invalid entry type." is untouched. `Entry` is private and static, so code outside this file cannot reference these fields. I still need to check the places in this file that construct `Entry`, but they pass values by position, so they probably need no edits.

A test would not be able to tell the difference in behaviour. The useful check is that replay still hands `onFix` the pre-fix clone first and the post-fix clone second. It should also confirm that First and Last entries get the clone taken when the event was recorded, not the runner's current molecule. A recording logger that compares the molecules it receives against snapshots would cover this.